The lobby atrium code spells out several class names in full inline: `java.util.Set` and `java.util.HashSet` in the per-tick dwell tracking, `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` for the team-join sound, and `net.minecraft.core.particles.ParticleTypes` in three particle calls. Meanwhile the same file already uses short names elsewhere. The mix makes the calls long and inconsistent and harder to scan. Please have the file use short, imported names throughout, matching the cleanup being done in other handlers. Gameplay must stay exactly the same: same sounds, particles, volumes and counts.

In the tick routine of `LobbyAtriumManager`, the code resolves the pregame core position and pulls the per-server dwell map. It then builds a set of players seen this tick as `java.util.Set<UUID>` backed by `java.util.HashSet`, even though `Map` and `HashMap` on the line above are used unqualified. When a player switches team, it plays `net.minecraft.sounds.SoundEvents.NOTE_BLOCK_PLING` through `net.minecraft.sounds.SoundSource.PLAYERS` and sends `END_ROD` particles via the fully qualified `ParticleTypes`. The orbiting ring particles and the per-pad circle particles qualify `ParticleTypes` in full as well. Nothing is broken. The problem is readability and consistency.

`SoundEvents` is already in the import block, so that qualification is simply redundant. `SoundSource` is not imported, so I add `net.minecraft.sounds.SoundSource` next to it. For `Set`, `HashSet` and `ParticleTypes`, the short names have to resolve for the file to compile after the change. The wider import list probably already covers them, but I still need to check. If any is missing I add the import rather than leave a qualified name behind.

I considered leaving the qualifications where a name might clash, since that is the one real reason to keep a fully qualified name. So I need to confirm that no other `Set`, `HashSet`, `SoundSource` or `ParticleTypes` is imported or declared in this file. For example, a project-local class with one of those names would break things, or worse, bind to the wrong type. If nothing clashes, imports are clearly better than qualifying inline, and they match the direction in the other touched files. Those files replace inline `Direction`, `ItemStack`, `Component`, `TranslatableContents` and `Set` the same way.

The arguments must stay identical. The pling keeps volume 0.55f and pitch 1.2f on the players source. The join burst keeps 16 particles with spread 1.5, 0.1, 1.5 and speed 0.025. The ring keeps a single particle per call at speed 0.005. The pad circles keep radius 2.8 and speed 0.002. I only touch the type references and leave the angle math and offsets alone.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no unused or ambiguous imports. If a harness exists for the atrium tick, a regression check could confirm two things. First, a player who completes a dwell still gets the team message, the pling sound and the particle burst. Second, players who leave the box or log out are still dropped from the dwell map. Together these show the `seen` set still works as before.